The player service's remote interface has misleading method names. Callers such as the headset key handler write isBuffering, rewind and clearQueue when they mean "is it playing", play and stop. Names should say what each call actually does, so that media-button and widget logic can be read and checked at a glance.

On the service side, the binder stub maps names onto unrelated operations. isBuffering returns the service's isPlaying, rewind calls play, clearQueue calls stop, isLoading returns isPersonalPlayer, and stop actually calls sendCurrentInfo. The headset handler therefore reads as "if buffering, clear the queue, else rewind." What it really does is stop while playing and otherwise play. This is a rename only, and I want the behaviour to stay identical. Simply rewording the comments would leave every call site misleading, so I am renaming the interface methods to match the service methods they forward to.

In this handler I swap isBuffering for isPlaying, clearQueue for stop and rewind for play, and I rewrite the Javadoc to describe play and stop. Because the old stop already exists under another meaning, every caller has to move to the new names together. That covers the widget, the wear listener, and probably other callers I still need to check. Otherwise a leftover stop would silently change meaning. A test should pin down the mapping. With state None, any key plays. While playing, PLAY does nothing and every other key stops. Otherwise, PAUSE does nothing and every other key plays.